Searching cafes with a query of more than one word that includes Japanese text, such as "抹茶 moss", does not reliably find a cafe named "Kyoto 抹茶 moss garden". Multi-word and non-ASCII searches should find the matching cafe, because users commonly search with mixed Japanese and Latin words.

Today the query-string builder passes the whole parameter list to URLEncodedUtils.format with UTF-8. That encodes every value, including ones the search code has probably already encoded. A space also becomes "+" rather than "%20", so an already-encoded value is encoded a second time, or the server may not read the separator as a space. Either way the search term probably reaches the server mangled. I will let the builder join names and values as its callers give them, with '?' before the first pair and '&' between pairs in list order. A null value gives a bare name, and an empty or null list still gives "". I will update the javadoc to say this. Keeping the encoding in the builder and dropping it from callers would still turn spaces into '+', so I am not taking that route.

The risk is that other callers of QueryStringBuilder pass raw values and relied on the old encoding. Each one still needs a look so that it encodes its own values. The new test inserts a cafe into the stub server's store. It then types "抹茶 moss" into the search box, submits it, and waits for the list. It should pin down that the "Kyoto 抹茶 moss garden" row appears.